The old event tab has three problems. Its WebView lets https pages load http content. A page title with a malformed percent escape in the URL crashes setFun instead of leaving the title blank. The fun title stays visible after leaving a site or club page. The old tab should match the current event tab on mixed content and title decoding, and show the fun title only on site or club pages.

In EventFragment_old, the WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The current EventFragment is moving to MIXED_CONTENT_NEVER_ALLOW, so I am making the same one-constant change here. In setFun, the title is decoded from the URL inside a try that only catches UnsupportedEncodingException. That looks like a URLDecoder call, which probably throws IllegalArgumentException on a bad escape such as a lone '%'. I will add it to the same multi-catch so it falls back to an empty title, as EventFragment does, rather than adding a separate pre-validation step.

The funTitle bug comes from its visibility only ever being set to shown, so it carries over from earlier pages. When an entity is parsed, I will set funTitle to GONE right after reading tag and let the existing site/club branches turn it back on. recordImg and friendImg keep their one-way behaviour, and I will update the doc comment to say so. Pages where entity is null do not reach that reset, so funTitle is left unchanged there, which I should check.

Tests should assert the WebView's mixed content mode is NEVER_ALLOW and that a malformed title escape gives an empty title without throwing. They should also check that funTitle is gone after moving from a club page to a page with another tag.